Several composable blocks in this class cast their captured values and the values they remember to types that do not match what the screens actually pass, and they read fields those models do not have. As a result the class does not build, or it would fail with cast errors on screens that otherwise work. The affected screens are the reminder opt-in checkbox, the collection panel, the linked-account section, the sticker sheet, the diary source picker, the nutrition intake card, the filter button, account settings and the member rows. Each block should use the real feature models and their fields so these screens compile and render correctly.

ComposeBlock2 is one Function3 that dispatches on a variant number. Each case unpacks `first`, `second` and `third` by casting them, then builds Compose UI. Many of these casts target types that do not fit the feature packages imported at the top. The reminder case casts its third capture to ChatListener and reads `policy.groupVisible`. The member row reads `member.profile.avatar` and `member.profile.nickname`. The diary picker loops over `DisplayMode2.ENTRIES`. The nutrition editor reads `firstEntry.actions` and `editor.draft`. All of these depend on types and fields that the real models probably do not provide, so the casts have to follow what each call site actually passes.

I am fixing each case where it sits rather than adding a shared adapter. The class is already a big switch with positional captures, and the structure is correct: the variant numbers, the remember keys, the changed flags and the composable keys all stay the same. Only the types and field accesses are wrong. For each case I use the concrete model the screen works with. That means ReminderConsent with a ProgramReminderPolicy whose flag is `groupReminder`, CollectionPanelViewModel, CompanionPerson, the chat Sticker, DiaryContentSource through `getEntries()`, FeedFriend reading from `user`, FocusManager for the filter button, and the session User for login info. I also point the remembered lambdas and composable lambdas at the classes that match those captures, such as ReminderOptInToggle, CollectionRows, UiLambda, MenuTargetClearThenRun, PrivacyStateUpdater, LoginInfoSection and AppearanceOptions. Their constructor shapes and slot numbers stay as they are.

The nutrition block changes the most. It now takes NutritionDashboard and NutritionActivity. It reads `totals` from the first NutritionEntry and uses `goals` as the current values. If there is no entry, or the entry has no totals, it falls back to `new NutritionValues(0, 0.0, 0.0, 0.0, 0.0)`, which replaces the old empty ItemActions. The card is then rendered through `DailyIntakeCard.show` with the same flags. The sheet toggle is still remembered once, with no change check, as before.

A few edge cases need care. The reminder label still has three outcomes: a null policy gives the plain text, and otherwise `groupReminder` picks between the group-visible text and the private-chat text. In the member row, the nickname now comes from `user.displayName`. The existing guard still hides the second line when that value is null or equals `member.displayName()`. If `displayName()` is derived from the same field, the second line may rarely show, and I should check that this is intended. At two call sites I add explicit Function3 and Function2 casts on `rememberComposableLambda` results, probably so that the TextButton and IconButton overloads resolve to the right parameter types.

Other code has to agree with these choices. The sibling lambda classes now used here must accept exactly the capture order passed to them. UiLambda variant 19 must take a CompanionPerson first, and ViewActionTask variant 6 must take the FocusManager first. Each caller that builds a ComposeBlock2 variant must pass the same types I now cast to. The related lambda files are being renamed and retyped in the same way, so I will check that every constructor still matches.

Tests should pin down behaviour, not the casts. The reminder label should be checked for a null policy, for a policy with `groupReminder` true, and for one with it false. The nutrition card should get the all-zero fallback when the dashboard has no entries and when the first entry's totals are null. The member row should show a second line only for a non-null value that differs from the display name. The diary picker should show the check icon only on the entry equal to the current source. Beyond those, the project compiling and each screen opening without a cast failure is the main thing to confirm.